In the nearby-shops list, a shop in the user's city can crash the list when either the user's saved coordinates or the shop's own longitude or latitude are empty. Such rows should simply not show a computed distance. They also should not act like a tappable distance link.

Right now the adapter checks only whether the saved "city" equals the shop's city. If it does, it calls Double.parseDouble on the stored longitude and latitude and on the shop's coordinates, then passes them to LocationUtils.Distance. An empty string there throws NumberFormatException. That happens when location hasn't been obtained yet, or when a shop record lacks coordinates. I'll widen the condition so every one of the four strings must be non-empty, checked with TextUtils.isEmpty. Rows that fail the check fall into the existing else branch, which already shows "未公开" for a missing city. Filtering up front is simpler than wrapping the parse in a try/catch, and it reuses the fallback display that already exists.

Because rows are recycled, a view that once got the distance click listener could keep it in the else branch. So I'll clear the listener and set jvli to not clickable there. A non-numeric, non-empty value could still fail to parse; that probably needs a look separately. Tests should cover a same-city shop with each coordinate empty and check that nothing throws. They should also cover a recycled row that had a click listener and check it ends up not clickable.